The HTTP request threads (HttpsPutThread, HttpsPostThread, BeanRequestThread, JsonRequestThread, ByteDownloadThread, and probably others) all log through `app.log.IflytekLogger`. That logger carries a vendor-specific name and lives in the `app.log` package. We want every networking class to log through the project's general-purpose application logger instead, keeping the same debug, info and error calls at the same points. That gives one consistent, vendor-neutral logging entry point. The request and callback behaviour must not change.

Today HttpsPutThread imports `app.log.IflytekLogger` and calls `debug`, `info` and `error` on it at fixed points. There is a debug call when `getBytes("utf-8")` throws UnsupportedEncodingException, and another when starting the thread fails. An info call logs the "response>>" body. Error calls log the response message on a non-success status and the exception message in the outer catch. Sibling threads such as HttpsPostThread, BeanRequestThread, JsonRequestThread and ByteDownloadThread do the same. The goal is to move all of them to `log.AppLogger`.

The simplest route is a straight rename at each call site: swap the import and replace `IflytekLogger.` with `AppLogger.`, keeping tags, messages and arguments identical. That includes the three-argument `debug(TAG, "", e)` form. I could instead keep `IflytekLogger` as a thin delegate so the call sites stay as they are. That would leave the old name in place, though, and the point is to stop depending on it. So I am editing the callers directly. I still need to confirm that `AppLogger` provides `debug`, `info` and `error` with the same overloads, including the throwable variant. Other code may still import `app.log.IflytekLogger`, so I need to find every remaining caller before anything can be retired.

Behaviour must stay the same. This includes the existing quirk where the error callbacks on a non-success status fire only when `getResponseMessage()` returns a non-empty phrase. I am not touching that here. Tests do not need to cover much beyond compilation and existing behaviour. A useful check is that a failed PUT still logs "Error:" plus the message through the new logger, and that `resultCallback.onResult(1, null, requestCode)` still fires on an exception.